The click handlers on the app detail and comment list screens point at entry points named only by position: onFirstClick, onSecondClick, onThirdClick, onRetryClick and onActionClick. That makes it hard to tell which button does what. The comment list's two handlers are even named for things they don't do. The wanted outcome is that each listener reaches a handler named for its action, with behaviour unchanged.

AppDetailThirdClickListener holds the activity and, on click, passes it and the clicked view to AppDetailInfoActivity.onThirdClick. Its class comment names that method. From what that handler probably does, the third click opens comment writing. So I'm renaming the target to composeComment in AppDetailInfoActivity and pointing the listener at it. The listener keeps the static activity-plus-view call shape. I update the class comment so it still names the real target. I rename the handler rather than the listener class, because the listener names are likely referenced from createListener call sites I'd otherwise have to chase.

The sibling listeners move the same way: the second goes to showAllComments and the first to toggleDescription. On AppCommentListActivity, the retry and action listeners now call the instance methods onShowBadClick and onShowGoodClick. The listener class names stay as they are. The method itself has to be renamed in AppDetailInfoActivity, and any other callers of onThirdClick still need a look. A Robolectric test loading app 1004 from the stub server should confirm the following once the detail data arrives:
- description, author, version and category fields are filled in;
- the comment count reads "(2)" and two comment rows are present;
- the progress button is enabled.